The popup exception list in PopupUiControllerKt holds bare numbers such as 10, -227 and -9710, so nobody can tell which keys skip popups. Readers should see the key names directly. The list must keep the same seven codes and the same lookup behaviour.

ExceptionsForKeyCodes is currently a listOf seven boxed Integer literals. Callers test membership against it, and per the doc comment that test uses equals. The numbers mean nothing without cross-checking the key code definitions. The code definitions live in KeyCode, in the text keyboard package, so I'll import it and use its named constants for enter, language switch, view characters, view symbols, and the media and clipboard UI modes. The same kind of cleanup is happening elsewhere, for example SDK level 29 becoming Build.VERSION_CODES.Q.

Order and values have to stay as they are. That means checking that each KeyCode constant equals the literal it replaces: ENTER is 10, LANGUAGE_SWITCH is -227, VIEW_CHARACTERS is -211, VIEW_SYMBOLS is -212, IME_UI_MODE_MEDIA is -9710 and IME_UI_MODE_CLIPBOARD is -9701. Each needs to be an int so it autoboxes into the Integer array. I'm not sure which constant -213 corresponds to, so I'll leave it as a literal rather than guess. A test should pin down the exact seven values and assert that boxed equals matching still holds.